When the chip list passed to setChips has insertions or reorderings, chips that come after an inserted or moved chip can be left with stale content or in the wrong place. Whatever list is supplied, the group's chips should end up matching it exactly in order and content, with no chip views rebuilt needlessly.

Right now updateCurrentChips walks the new models and looks each one up in currentUiModels, but that list stays frozen as the previous state while addNewChip and updateChipWithDifferentIndex change the child views underneath it. Going from [A, B] to [C, A, B], C is added at 0, then A is found at stale index 0 against position 1. That matches neither the equal branch nor the greater-than branch, so A's content never goes through updateChipIfNecessary, and B fares the same. Going from [A, B] to [B, A], B moves to 0 and A then reads as index 0 against position 1, so it is skipped the same way.

I'll keep a mutable copy of the models and point currentUiModels at it during the loop. Each view change gets mirrored in the copy: an insert at positionInUis for a new chip, and a removeAt/add pair for a move. Lookups then see the order the children actually have. I prefer this to adjusting indices by hand or rebuilding all chips, since it keeps views and the list in step with little code. removeUnusedChips now runs against this rebuilt list. I still need to check that it indexes children consistently with it, and I'll reword the comment in setChips to match. Tests should cover an insertion before existing chips with changed content, a swap with changed content, and a mix of insert, move and remove, checking the final order and text of the chips.